On the booking intermediate screen, switching between the away-ticket flow and the normal flow can leave both the outbound and inbound buttons hidden. Each flow should show the one button it needs, so users can always continue their booking.

In BookingIntermediateView the branch for the away ticket purchase flow sets the title, hides outboundButton and sets the icons. The other branch hides inboundButton instead. Neither branch ever makes a button visible again. That works only if the view is fresh and both buttons start visible. If the same view renders once in one mode and later in the other, probably from a new UI model arriving, the button hidden on the first render stays GONE. Then both buttons can end up hidden.

The simplest fix is to make each branch set both visibilities on its own: VISIBLE for the button it needs, GONE for the other. Resetting visibilities before the if would also work. Setting them inside each branch keeps each mode's full state in one place and matches how the icons are already set in both branches. A test should render the away mode and then the normal mode, and the reverse. After each render, exactly the expected button should be visible.